The onboarding and qualification view models pass their modal settings to ModalViewModel under many different argument names: screenNumber, nextBtnText, backTitle, buttonTitle2, and so on. Every screen should call the base class with one consistent set of names, so the calls can be read and compared.

IdentityEligibleViewModel passes the step value as screenNumber, and the two colours as screenTitleTextColor and screenNumberTextColor. Its button labels go in as nextBtnText and backBtnText. Sibling screens use other names for the same slots. Progress is screenNumber here and progress elsewhere. The colours show up as progressDrawableRes, backgroundColor or subtitleColor. The button texts are also called buttonText, noButtonText, nextTitle or continueButtonText. Some calls even pass arguments like showIcon, toolbarVisible or complianceText. I'm aligning every caller on ModalViewModel's names: progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText. Keeping the call sites named rather than switching to positional arguments keeps them readable and less fragile when the parameter order changes.

In this file only the names change. The values stay the same: 42, secondaryGreen, surfaceBlack, button_next and button_back. The mapping matters. Green becomes buttonColor and black becomes buttonTextColor, which matches how IdentityMissingAddress passes them by position. Every other subclass needs the same fix in the same pass, and the unused display flags have to go from those calls. A compile of all the subclasses is the main check. A quick UI check should confirm that the step progress and the Next/Back labels on this screen look the same as before.